Completing a ranking match writes a result file, and when that file cannot be written (for example because the match name contains a slash) the failure should not silently close the match. The user should see a "failed to save result" message, and the match should stay open with group points and counts untouched. Test data for match dates should also use the app's dashed date format consistently.

Completing a match both updates group_player_table and writes a result file whose name is probably built from the match name and maybe its date. A slash in either one would likely act as a path separator, so the write fails. I want a failed write to leave everything as it was: the notify_fail_to_save_result toast, the activity not finishing, match_player_table rows kept, state still 0 and points unchanged. That means the file write has to happen, or be confirmed, before anything is committed, not afterwards. MatchTest gets a case with a match named 'Cup 1/2' that pins exactly those outcomes.

While doing this I'm also making the date format consistent. Other fixtures store match_date as '2026-03-05', but the import round-trip test in ExportImportTest still feeds "2026/10/01" in the match-list entry and expects it back in MATCHES. A slash-dated match would probably hit the same unwritable-path problem on completion, and it doesn't match what the app produces. So I'm switching both the imported line and the expected column to 2026-10-01. The rest of that test stays as it is, including the apostrophe names and the kept file that must still read "mine".